Callers ask for a drinkware icon by passing a bare number to getDrinkwareDrawable, such as 1 in the entry list and 2 in the notification builder. Nobody can tell from the call which icon variant it means, and it is easy to pass the wrong one. Each call should state plainly which icon it wants.

Right now EntryAdapter fills its list cell with entry.getDrinkwareDrawable(1). AlertNotificationBuilder does the same with 2 when it builds the notification icon. The numbers only make sense to someone who knows what getDrinkwareDrawable does with them, and a typo would quietly show the wrong artwork. I'll put named constants on Drinkware, ICON_LIST and ICON_DIALOG, and have both callers use them. That means importing Drinkware into EntryAdapter.

I'm keeping the int parameter and not switching to an enum. That keeps getDrinkwareDrawable's signature and internals as they are, so the values stay the same and only the call sites get easier to read. The constants have to keep the exact values of the literals they replace, 1 for the list and 2 for the dialog. Otherwise the icons would change without anyone noticing. Other callers that still pass raw numbers probably need the same edit, so I'll search for them. A small test could check that the constants equal those values and that each one still resolves to the same drawable as before.